The profit calculator screen, and a few neighbouring screens, are full of noise that makes the arithmetic hard to check. Numbers are turned into text by appending an empty string, JSON results are cast to the type they already have, values are wrapped in deprecated `Double` boxes, sums are padded with `1.0 *`, and the results carry names like `v1` to `v5`. I want this code tidied so a reviewer can read each formula and see what it computes. Every label, every formatted figure and every branch must behave exactly as it does now.

The text watcher on the profit calculator reads five inputs and works down a chain of nested checks. First it computes liters per ton as 1000.0 / density * 1000. From that it derives per-liter cost, per-liter profit, per-ton profit, purchase cost and gross profit, and writes each one with String.format("%.2f", …). The maths is correct, but it is hidden. Each use of liters per ton is written as new Double(1000.0 / density) * 1000, the price terms are padded with 1.0 *, the results are called v to v5, and every branch that falls back to zero declares a local set to 0 only to format it. On top of that, ".2f"-formatted strings, which are already strings, get + "" appended.

None of this changes a result. new Double(x) * 1000 is just x * 1000 after unboxing, and the boxing constructor is deprecated. Dropping the 1.0 * factors leaves the division floating-point, because the denominator 1000.0 / density * 1000 is a double whatever type the price fields have. The tons multiplication also stays as before; buy_count is probably a double, since its label prints "5.0". So I can rename the results to litersPerTon, costPerLiter, profitPerLiter, profitPerTon, purchaseCost and grossProfit, and write each formula plainly, without changing any output. In the zero branches I format 0.0 directly. "销售" + "0" + "吨利润" becomes the literal "销售0吨利润", which is the same text.

I am not pulling the repeated 1000.0 / density * 1000 into one variable for the deeper formulas, and I am not flattening the nesting. Both would be reasonable, but they change the shape of the code more than a cleanup should, and they make it harder to compare old and new side by side. The redundant check on sale_price in the inner branch, the duplicated buy_count_str test, and the empty catch also stay as they are. Changing them is a behavioural question and does not belong in this pass. The same goes for the density-zero path, which resets only liters per ton and leaves the other outputs stale.

The initial seeding in onCreate-style setup uses 0 + "" for eleven fields. Writing "0" is identical, and it still runs before the watcher is attached, so no recalculation fires. In the network callbacks, the JSON.parseObject(String, Class) calls carry casts to the very class they pass in. That overload is generic in fastjson, so the casts are probably redundant and can go. The same pattern shows up in the oil price search screen, the market quotation picker, the login title, the home fragment's update time and the buyer order result handler, so I will clean those the same way. I will leave the + "" that converts getDiesel0() and similar getters, because those actually convert numbers or nullable values to text.

The edge cases to keep exact are the ones where formatting matters. A zero result must still show "0.00". The "null" text produced by + "" on nullable supplier fields must still appear, because that behaviour is not being changed here. String.format still uses the default locale, just as before.

A test should enter density 840, buy price 8000, freight 200, retail 7.50 and 5 tons. It should pin liters per ton at 1190.48, cost per liter at 6.89, profit per liter at 0.61, per-ton and gross profit at the values the comments give, and the "采购5.0吨成本" style labels. It should also check that clearing buy count yields "0.00" and "采购0吨成本", and that a density of 0 resets only the first field.